The Feign client for updateExtUser declares both the old user ID and the update request object as request bodies. Feign cannot build a request with two bodies, so this client is unusable. The old user ID needs to travel separately, so callers can invoke the update.

Today `updateExtUser` in `UpdateExtUserWebService` marks both `Long oldUserId` and `UpdateExtSysUserWebReqBO` with `@RequestBody`. An HTTP POST carries only one body, and Feign's contract probably rejects a method with more than one body parameter when it builds the client. So the call never reaches the provider. The request object should stay the body, and `oldUserId` should go as a named query parameter. The simplest fix is to annotate it with `@RequestParam("oldUserId")` and import `RequestParam`. Giving the name explicitly matters because Feign cannot always infer parameter names.

The leftover `@RequestBody` on `oldUserId` needs a look. I expect the Spring MVC contract to bind the parameter through `@RequestParam`. I still have to check the controller that serves `updateExtUser` and make sure it reads `oldUserId` as a request parameter, not from the body. A test should confirm that the client can be created, and that a call sends `oldUserId` in the query string and the request object as JSON.